The playing screen's layout has been restructured, and its player controls (play/pause, previous, next), the video view and the recording thumbnail now sit in the screen's header rather than in the old player layout container. The playback callback still reaches for the old container, so it no longer lines up with the layout. Point it at the new location so the controls and video playback keep working.

Right now PlayingCallback wires PlayingClickListener(activity, 1) to playerLayout.btnPlayPause. It also attaches PlayingAction 11 and 12 to playerLayout.btnMediaPrev and btnMediaNext. It takes playerLayout.videoView for the VideoPlayerAdapter when activity.isVideo, and it hides playerLayout.recordingThumbnail when reloading the current item of playlist 123456787654L. The binding now exposes these views under header, so every one of those references has to move. In the header, previous and next are called moreImage and backImage. Action 11 (previous) goes on moreImage and action 12 (next) goes on backImage. I keep the action numbers and listener setup as they are and only change which views they target.

Other files are being moved to the renamed bindings at the same time. I should still check the rest of this callback for any leftover playerLayout references. A test should confirm three things. Tapping play/pause reaches click id 1, and tapping moreImage and backImage fires actions 11 and 12. The video view is adapted in video mode. The thumbnail is hidden on the reload path.